The long-press listener used across the chat history rows is named `HistoryLongClickListener2`. The "2" suffix says nothing about what the class is for or how it differs from other listeners, so readers have to open it to find out. It is wired into many views in the item view holder and the chat history adapter, and a comment in the holder refers to it by name. Please give it a name that says what it handles. Update every place that builds it, and the comment, to match. Long-press behaviour must stay exactly as it is.

Today `HistoryLongClickListener2` takes an adapter, a holder and an integer type, and the class doc only calls it a long click listener for chat history items. `HistoryItemViewHolder` builds a separate instance for each of several views, with its own number: `videoMsgLayout` 0, `selectCard` 1, `contentLayout` 2, `fileName` 3, `fileSize` 4, `fileIcon` 5, `replyBlock` 6, `picView` 7 and `nameCardLayout` 8. `ChatHistoryAdapter` adds 9 for group card items and 10 for `msgContent`. The trailing "2" is the only thing that tells it apart, and that is unclear. I'm renaming it to `PrivateSentLongClickListener`. I want the name to say what kind of row it handles, not which copy of a history listener it is.

This is a rename only. The constructor stays `(adapter, holder, type)` and every call site keeps the same argument order and the same index, so the mapping from index to view must not move. I'm not touching `HistoryRowActionListener`. The holder comment explains why it needs both the (holder, adapter) and (adapter, holder) constructors. I only swap the long-click class name in that sentence and leave its meaning alone. The class file moves with the new name, and its package and imports stay as they are.

Every reference has to change together or the build breaks. That means the holder's constructor wiring, the two adapter sites, and the comment text. After that I still need to search the whole project for leftover references to the old name, such as imports, other adapters or any reflective lookups, since I can't rule those out without checking. There is no new logic to test. A useful check is that the project compiles. Beyond that, any existing test should confirm that a long press on each wired view still passes the same type index to the listener.